When a cloned app's account authenticator or service XML is read from its APK, the resources are built from an ApplicationInfo with no package name. Authenticator types and other metadata should come out right for clones, so their account features work.

Today loadResources in ServiceXmlLoader builds a bare ApplicationInfo. It sets sourceDir and publicSourceDir to the APK path but leaves packageName unset, then builds Resources from it. Both loadXml and the account-authenticator branch in ServiceMetaDataProviders go through it. With no package name, the Resources object probably has no package identity. Lookups that rely on it, such as resolving the authenticator's labels, icons or attribute references, can fail or come back wrong. A clone then reports no authenticator type, or a broken one.

The fix is to pass the package name into loadResources and set it on the ApplicationInfo. I could look the name up from the APK inside the loader, but both callers already hold it as info.packageName or sInfo.packageName, so a parameter is simpler. Every other caller of loadResources still needs a look. A test should install a guest APK and check that the clone's getAuthenticatorTypes returns the declared type. Accounts the clone adds should also survive a supervisor restart.